The factory classes in the piertopier `di` package are written against an in-house lookup layer, `LookupProvider`, `Lookups`, `ProviderAdapter` and `ExternalProvider`, instead of Dagger's own runtime types. Dagger-generated components and other code that hands in standard Dagger or `javax.inject` providers cannot use these factories without going through that layer. Each factory should be a normal Dagger factory that accepts both provider kinds. Behaviour must stay the same: dependencies are resolved again on every `get()`, and a null from the module method still fails.

The sensitive-enabled-state factory implements `LookupProvider<FetchSensitiveEnabledStateUseCase>` and keeps a `LookupProvider` of `SensitiveEnableStateRepository`, which it looks up again on every `get()`. It has two static `create` overloads. One takes an `ExternalProvider` and wraps it with `ProviderAdapter.adapt`. The other takes a `LookupProvider` and stores it unchanged. A static `createFetchSensitiveEnabledStateUseCase` skips the providers, calls `DaggerDependencyFactory.INSTANCE.createFetchSensitiveEnabledStateUseCase(repo)` and passes the result through `Lookups.checkNotNullFromProvides`. The sibling factories for the token use case, the more-sites ad use case and `CaptureSensitiveFactors` follow the same pattern, with one adapted provider per dependency.

The root problem is the lookup layer itself. These classes follow Dagger's naming and layout, but their contract types are private to the project, so standard Dagger code and plain `javax.inject.Provider` callers cannot plug into them directly. The imports are also inconsistent: the `CaptureSensitiveFactors` factory gets `ExternalProvider` from `inject`, while the others get it from `external`. Moving everything onto `dagger.internal.Factory`, `Provider`, `Providers` and `Preconditions` fixes both problems at once.

I'll keep the class shape as it is and swap the types underneath. The class will implement `Factory<...>` and the fields and constructor will take `dagger.internal.Provider`. I'll keep both `create` overloads. I considered dropping the external overload and requiring callers to convert first, but callers holding `javax.inject.Provider` would then each need their own adaptation. Keeping the overload and wrapping with `Providers.asDaggerProvider` puts that adaptation in one place.

Inside the file the simple name `Provider` now means the Dagger one, so the external overload must spell out `javax.inject.Provider` in full. The doc comments need rewording too, since they mention `ExternalProvider` and `LookupProvider`. The null check moves to `Preconditions.checkNotNullFromProvides` with the same intent: a null returned by the module method should fail at the static entry point. The `get()` body is not touched and probably still calls `repoProvider.get()`. That call works with the Dagger provider as well, so repository resolution on each call should stay as it is. If the Dagger provider type extends the `javax.inject` one, a caller passing a Dagger provider should resolve to the more specific overload and avoid an extra wrapper. I'll confirm that against the Dagger version in use.

Every factory in this package has to change together, including the ones I haven't opened. Code that still builds these factories with `LookupProvider` or `ExternalProvider` arguments, and probably the wiring that holds the `DaggerDependencyFactory` instance, needs a look. The build must have the Dagger runtime and `javax.inject` on the classpath for this module. The `injection` package and `ExternalProvider` may be left unused afterwards, and I'll check whether anything else still depends on them before removing them.

A test should build the factory through each `create` overload with a stub repository provider. It should check that `get()` returns a use case built from that repository, and that the provider is called again on each `get()` rather than cached. It should also check that `createFetchSensitiveEnabledStateUseCase` throws when the module method returns null. For the multi-dependency factories, the test should confirm each provider is consulted, so that arguments passed in the wrong order are caught.